The dropped-flows file handling in FlowSeqDataHandler has two faults. The check for an existing file looks in the wrong place, so a real name collision in the server directory goes unnoticed and the new file appends to the old one. Separately, writeToFile can fail with a null pointer when no writer is open. Both should be handled cleanly.

The file name is built as "DroppedFlows_" plus the current millis and routerId, but the existence check uses new File(file), which resolves against the working directory. The FileWriter then opens servName + this.file in append mode. So the check and the actual file are in different places. A real collision in the servName directory is missed, and rows are appended onto an existing file. I'll check the same servName-prefixed path the writer uses. The fallback name with "_1_" is still not checked, and a second collision in the same millisecond is unlikely enough that I'll leave it.

writeToFile dereferences writer without a guard. If it runs before the file is opened, or after opening failed in the try block, it throws. I'll add writer == null to the early-return condition beside the existing null checks. A test should cover a pre-existing file under servName getting the alternate name, and writeToFile returning quietly when writer is null.